Each clock-check method in this activity reads `System.currentTimeMillis()` once into `before`. It then calls the clock again for every comparison. The "less than" test and the "equal" test each use their own new reading, so one call can test two different moments and print a verdict that neither reading supports. For example, it can print "moving forward" when the reading it just tested equalled `before`. Each check should take one current reading and decide all three outcomes from that pair of values. The output would then honestly describe what was measured. The comments should also describe the number of reads correctly.

Today every one of these methods, from `reportTimeFlow` through `checkClockHold`, follows the same shape. It stores `System.currentTimeMillis()` in `before`. It then calls `System.currentTimeMillis()` inside the first `if` to test `< before`. If that fails, it calls it yet again inside the `else if` to test `== before`. Anything left over falls to "Ok, time still moving forward". So a single call can make up to three wall-clock reads. The comment on `reportTimeFlow` even says so, noting that each branch tests a fresh value and the result can differ from a single snapshot.

The problem comes from the second and third reads disagreeing. Because the clock only advances once per millisecond, it is common for the first fresh read to equal `before`. If the millisecond ticks over before the `else if` runs, that third read is greater than `before`, and the method reports forward motion even though the reading just examined had not moved. The reverse can also happen. If the wall clock is set back after the first comparison, the equality test can match on a value that the first test never saw. The three messages are meant to partition the possible relations between two instants, and that only holds if both comparisons look at the same instant.

The fix I want is to take exactly one more reading into a local, `now`, and compare `now` against `before` in both tests. The `else` branch keeps its meaning, because it is then exactly the case `now > before`. The code offers a couple of alternatives. I could switch to a monotonic source such as `System.nanoTime()`, but that would make the "Time travelling" branch essentially unreachable and change what the check is about. These methods deliberately probe the wall clock, which can be set backward. The heavy duplication also invites pulling the comparison into one shared helper. I am keeping each method self-contained instead, so every method stays a mechanical, line-for-line equivalent of what it was apart from the snapshot. That refactor can happen separately if wanted.

On edge cases, "Time stood still!" will remain a frequent result, since two reads in quick succession often fall in the same millisecond. That is correct behaviour, not a symptom. A clock set back between the two reads still produces "Time travelling". A clock that jumps forward produces "moving forward". Output still goes through `System.out`, which Android routes to logcat. Nothing about where messages appear changes.

Beyond the code, the comment on `reportTimeFlow` has to be rewritten to say there are two wall-clock reads, and the remark that the result can differ from a single snapshot should be dropped. The same three-read pattern with matching comments exists in other classes, including `DemoActivity`, `ThirdProbe` and `SecondActivity`, and I am applying the identical correction there. This file also has stretches between the methods I am editing. Any further copies of the pattern in those stretches still need a look so none is left with the old form.

A test should pin down that each method reads the clock exactly twice and prints exactly one of the three messages. It should also check that the chosen message matches the relation between those two values. Because `System.currentTimeMillis()` is static, forcing the awkward interleavings needs some way to control the clock. Without that, a test can at least capture `System.out` and assert a single valid line per call. Review should confirm that no comparison calls the clock directly anymore.